In the receipt screen, the field that records which revenue radio button is selected is named `propertyTypeIndex`. It actually tracks Village, Municipality or Greater from the revenue type group, not the kind of property. It also sits next to `landTypeIndex` and `documentIndex`, which makes it easy to confuse with a property or land classification. Anyone maintaining the p_type mapping or the radio listener can misread it. Please rename the field so it describes what it holds. Runtime behaviour must stay exactly the same: the same p_type labels and the same default of Village.

The activity declares four int fields together: `documentIndex`, `propertyTypeIndex`, `landTypeIndex` and `ownershipType`. `propertyTypeIndex` is assigned in exactly one place, the `revenueTypeGroup` listener. That listener sets it to 0 for Village (`v_rb`), 1 for `m_rb`, and 2 otherwise. In the same branches it changes the hints on `propertyVillage` and `gramPanchayat` and toggles `pMandalField`. The field is read in two JSON-building blocks, which map 0 to "Village", 1 to "Municipality" and anything else to the Greater label under "p_type". So the value is entirely about revenue type. The surrounding comments already say "revenue radio button". The name is the only thing out of line.

I'm renaming it to `revenueTypeIndex` because that matches `revenueTypeGroup` and the comments. I considered `pTypeIndex`, after the JSON key, but it is still ambiguous next to `landTypeIndex`. I'll keep the field in the same declaration, with the same type and default, and only change the identifier. The mapping logic and the listener bodies stay untouched.

Every use has to move together, or the build breaks: the declaration, the three assignments in the listener, and the two pairs of comparisons in the JSON blocks. The comment before `revenueVillageButton.setChecked(true)` also mentions the old name. That comment explains that the field stays at its default of 0 because the button is checked before the listener is attached, so it needs the new name as well. The field is private, so nothing outside this class should be referencing it. I'll still search the project for the old name in case anything else mentions it, such as resources or other comments.

The rename does not change behaviour, so the existing flows are the check. With no selection change, the default is 0 and "p_type" should be "Village". Picking the municipality button should give "Municipality". Picking the third button should produce the Greater label in both JSON blocks. If a UI test exists for either submission path, it should assert these three values.